The strawberry bush constructor passes its second superclass argument as an integer cast to float. It reads like a leftover conversion and hides that the value is simply a float. It should be written as a plain float literal, with behaviour unchanged.

In the StrawberryBushBlock constructor, the second argument to the superclass is written as `(float) 100`. That is an int literal cast to float. It compiles to the same constant as a float literal, but it reads oddly and suggests a conversion is happening. Writing `100F` states the type directly. It does not change the value, so the status effect argument `class_1294.field_5914`, the properties chain and the flammability registration below all stay as they are.

I could move the number into a named constant. This is the only use I'm touching, though, and the comment above already explains that the first two arguments go through to the superclass unchanged, so a literal is enough. Other blocks probably use the same cast pattern and may deserve the same cleanup, but that needs a separate look. No test is needed beyond checking that the bush still builds and behaves identically, because the compiled constant is the same.